The standalone annotation utility leaks file handles. If parsing the palette file or running the XSL transform throws, the palette reader, the output writer, or the input stream used to read library names is never closed. Each of these resources should be released on every path, success or failure, so that repeated runs or batch use do not exhaust descriptors or leave output files locked or unflushed.

Right now the transform method opens a FileReader on the palette file and hands it to DOMParser.parse, but it never closes that reader at all, even when parsing succeeds. It then opens a PrintWriter over a FileWriter and closes it only after processXSL returns normally, so an exception in the transform leaves the file handle open. The library-name path opens a FileInputStream on m_paletteFile, returns the result of parsePaletteFile, and never closes the stream. The cause is the same each time: the cleanup is missing or sits only on the normal path.

I'll wrap each use in try/finally and close the resource in the finally block. I'm not reaching for try-with-resources, because the file's brace style and APIs suggest an older Java level, and try/finally works there. Closing the palette reader right after parsing is fine since the document is already in memory. Closing the output writer still flushes whatever partial output exists when the transform fails, and that is acceptable. A test should confirm that the handles are released after both a good run and a run that throws partway.